The generated-style factory classes, such as CoreToyFacade_Factory and the factories for ConnectManagerImpl, ConnectManagerImplV2 and BatteryOptimisationUseCaseImpl, are typed against unclear interfaces (`d_2` for the factory and `a_2` for each provider), and some also take an unclear `g0_2` type. Nobody reading them can tell what contract they satisfy, and they do not plug into code that expects the standard Dagger factory and javax.inject provider types. I want every such factory to implement the standard Dagger factory contract and take standard providers (and the real RxBleClient type where used), with the same dependencies, order and lazy behaviour as today.

Right now CoreToyFacade_Factory implements `d_2<CoreToyFacade>` and keeps ten `a_2<...>` fields: ManagerFacadeFactory, BondingManager, ScannerManager, VirtualDeviceManager, KeepDeviceAliveManager, BleRepository, DeviceLockManager, AppUsageAnalyticsManager, ProductRepository and ConnectManager.Factory. The constructor and the static `create` take the same ten in the same order and only store or wrap them; the class comment says nothing is resolved until `get()` runs. The meaning of `d_2` and `a_2` is unclear from their names, so the class is typed against a contract a reader cannot recognise. Any code that expects a plain `javax.inject.Provider` or a Dagger `Factory` also cannot take these objects without glue.

The fix I want is a straight type swap: `d_2` becomes `dagger.internal.Factory` and every `a_2<T>` becomes `javax.inject.Provider<T>`. Field names, parameter names and parameter order stay exactly as they are. I could instead keep the odd types and add adapters between them and the standard interfaces. That would leave two parallel contracts and an extra layer in every factory, and it would keep the original problem of unreadable signatures. A direct replacement keeps the factories a thin bundle of providers, which is all they ever were.

One detail needs care in this file. Once `dagger.internal.Factory` is imported, the bare name `Factory` means Dagger's interface. The tenth dependency is always written as `ConnectManager.Factory`, qualified, so it still resolves to the nested type and does not collide. I should not shorten that reference anywhere. The hunks I touch here don't cover `get()` or `newInstance`. `get()` probably calls an accessor on each stored provider, so I need to check that the accessor name matches `Provider.get()`. If it does not, those calls have to change too. The constructor comment says the fields, the constructor, `create`, `newInstance` and `get` must move together, so I'll look at all of them, not just the signatures.

The same swap goes through the sibling factories. ConnectManagerImpl_Factory and ConnectManagerImplV2_Factory also take a `g0_2` provider, which becomes `RxBleClient` from rxandroidble2. BatteryOptimisationUseCaseImpl_Factory needs only its BleRepository provider retyped. The ConnectManager factories take several providers of the same BleConnectionOperation type, and their comments warn that the compiler cannot catch a swapped order. So I must keep each of those lists in exactly its current sequence. That is discover services (ConnectManagerImpl only), then hardware info, preset info, device name and battery. More factories in the project use the same unclear types, and they need the same treatment. Code that calls `create(...)` or builds these factories directly also has to pass `Provider` instances now. The components or modules that wire them still need a look for places that hand over the old types.

There is a reason to do the whole set in one pass. A factory still typed as `d_2` cannot be passed where a `Provider` is expected once its neighbours are converted. A half-done migration would leave the graph split across two incompatible contracts.

A test should pin down three things. First, building the factory through `create` must not call `get()` on any provider, so laziness holds. Second, calling `get()` on the factory must read each provider and pass the values to CoreToyFacade in the documented order. Distinct mock instances per slot are the only way to catch a swap among providers of the same type. Third, the factory must be usable wherever a `javax.inject.Provider<CoreToyFacade>` is required.